The generated view subclasses in the app, FlightDetailsView_ among them, bind their child views through a small in-house injection package (InjectionHelper, InjectionTarget, ViewFinder). Other generated classes, such as the fragments, build on a similar set of home-grown helpers. We want every generated view and fragment to run on the AndroidAnnotations runtime API, so the project depends on one maintained library instead of a private copy that has to be kept in step by hand. The views must behave exactly as they do now: they inflate once, then bind the same fields to the same view ids.

FlightDetailsView_ extends FlightDetailsView and implements ViewFinder and InjectionTarget from the local injection package. It holds an InjectionHelper in the field injector. Its findView(int) is a thin cast over findViewById. onViewsFound(ViewFinder) assigns twelve fields, from headerLayout and refreshLayout through arrowRightImage, each by looking up its R.id. In onFinishInflate it checks the inflated flag. On the first call it inflates R.layout.flight_details_view into itself and calls injector.notifyViewsFound(this). It then always calls super.onFinishInflate().

The in-house contract matches the AndroidAnnotations view API one for one. ViewFinder becomes HasViews and findView becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener and onViewsFound becomes onViewChanged. InjectionHelper becomes OnViewChangedNotifier and notifyViewsFound becomes notifyViewChanged. Because the mapping is that direct, I will swap types and method names in place and leave the binding logic, the casts, the ids and the inflate-once guard as they are. I could add an adapter that makes the old interfaces delegate to the library, which would touch fewer files. But that keeps the private package alive, and removing it is the whole point. The same rename has to go into CheckInView_, SecurityView_, SeeMoreView_ and FindFlightFragment_. In SeeMoreView_, InjectionHelper.replaceCurrent and register become OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. In FindFlightFragment_, ThreadHelper and the local FragmentBuilder move to UiThreadExecutor and the library's FragmentBuilder. Any remaining users of the old packages probably need a search before those packages can be deleted.

This class only declares injector. It never initializes it or registers itself, while SeeMoreView_ initializes it at its declaration and registers itself in initComponents. If the rest of the class mirrors SeeMoreView_, that part needs no change beyond the type names. If it does not, notifyViewChanged would be called on a null field. I need to check the full file rather than assume. The ids, and CheckInView_'s field-to-id mismatches such as timeText bound to priceText, must stay exactly as they are, because this is a rename only.

A test should inflate FlightDetailsView_ and check that every one of the twelve fields is non-null and is the view carrying the matching id. It should also confirm that a second onFinishInflate neither inflates again nor rebinds. The same checks should run for the sibling views. For SecurityView_, the test should cover a layout with no upgradeButton, and check that binding still completes without setting a listener.